Every time the floating view is shown, the window type on the shared layout params is rewritten for the current mode. The params object is reused across shows, and OVERLAY_SYSTEM and OVERLAY_ACTIVITY share it. The wanted outcome is that a later show does not change the window type on params that already exist. The type should stay whatever was set when the params were first built. The comment in that branch should describe this behaviour accurately.

In the OVERLAY_SYSTEM and OVERLAY_ACTIVITY branches, mParamsWindowManager is built only once, when it is null. Later shows just reset width and height to WRAP_CONTENT. Both branches then write mParamsWindowManager.type unconditionally. SYSTEM picks TYPE_APPLICATION_OVERLAY on O and above and TYPE_SYSTEM_ERROR otherwise, and ACTIVITY picks TYPE_APPLICATION_ATTACHED_DIALOG. So a reused params object gets a new type on every show. Android does not let a window's type change once the window is added. If these params are also used for a view that is still attached (for example through updateViewLayout), rewriting the type probably causes trouble. I need to check how the params are used after this method runs. The fix is to drop both per-show type assignments and leave the type to construction. I also need to rewrite the comment, which currently says each show sets its own type.

One consequence needs attention. Because the params are shared, whichever mode creates them first now decides the type for every later show, including shows in the other mode. I should also confirm that the SYSTEM construction path still picks TYPE_APPLICATION_OVERLAY on O and above. The constructor passes TYPE_SYSTEM_ERROR, and without the removed line that may be the only place the type is set. A test should show in one mode, show again, and assert the type is unchanged. It should also cover the SYSTEM type on O+ and switching between SYSTEM and ACTIVITY, so the shared-params behaviour is visible rather than accidental.